The two new-content tests in DetailsTest repeat the same setup: build a MainActivity intent carrying an "OpenNewContentAction" extra, call grid(0), build the activity and deliver the intent. They also each drain the started-activity queue by hand to look for DetailsActivity, one folding the result into a flag and the other asserting on every intent. The duplication makes them hard to read and easy to let drift apart. Each test should read as its scenario: launch the action, then state plainly whether the details screen opened or did not. Behaviour must stay the same.

Right now the test that expects the details screen builds the intent, calls grid(0), sets up MainActivity and calls onNewIntent. Then it loops up to 100 times, each pass moving the clock by 250 ms and sleeping, because Picasso hands the poster over in timed batches. Inside that loop a second loop pulls every next started activity and ORs in whether its component is DetailsActivity. The negative test for "tt0000999" repeats the launch steps word for word. It waits for a /media body, drains replies, and then asserts inside the loop that no started intent names DetailsActivity.

I'll move the launch into a static helper that takes the NewContentAction. I'll move the queue scan into a second helper that drains getNextStartedActivity and returns whether any intent pointed at DetailsActivity, treating a null component as no. The negative test then ends with a single assertFalse on that result, which needs the new static import. In the positive test I now assign opened = detailsStarted() each pass instead of OR-ing. That is fine because the loop condition stops as soon as opened turns true, so a true result is never overwritten. Each call consumes the queue, so an earlier sighting can't be lost either.

I'm leaving waitFor and drainReplies in the negative test. The drain has to happen before the check, or a late start could slip past it. No production code changes. A sibling test class, RemoteConfigTest, pulls its duplicated message-tap setup into a helper in the same way. The tests should still pin down the same things: the known show opens DetailsActivity within the polling window, and the unknown imdb never does.